The landscape interstitial class and several neighbouring classes are full of casts that do nothing, such as casting a value that already fits or wrapping a literal in a cast. They add noise and make the code harder to read. I want them gone with behaviour left exactly as it is.

In this class, `mSpeedX` is set from `fGetPositionX(0.03f)` with an explicit float cast. The pan animator's `setDuration` gets `(long) (100000)`. Both casts are redundant. As `fGetPositionX` returns an int, assigning it to a float field gives the same value without the cast. An int literal of 100000 widens to long on its own when passed to `setDuration`, which probably takes a long. So removing the casts changes no computed value. The pan speed stays derived from 0.03 of the position scale, and the animation stays linear over 100000 ms.

I am doing the same cleanup in the sibling classes. In the portrait band height, the `(int)` on `fGetPositionY` is unnecessary. The analytics viewport string can drop its nested `String.valueOf` calls. The banner scale needs only a single float cast before dividing. In the gallery page maths, `(int)` wraps expressions that are already int division, and that truncation behaviour must be kept. A test only needs to confirm the speed and the 100000 ms duration are unchanged.